Some screens, such as full-screen detail pages, need their content drawn under the status bar and navigation bar. Today the UI kit has no shared way to do this, so each activity would repeat the same window flag setup. A single reusable helper is wanted.

Right now ListUtils2 only holds validity checks, such as whether an activity is missing, finishing or destroyed. Nothing in it sets up window layout. I want one static helper that takes an Activity and sets its decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION combined. That lays the content out behind both bars while keeping the bars visible. I mark it @JvmStatic so Java callers can reach it, and I suppress the deprecation warning.

I am choosing the old flags over WindowCompat and insets APIs because the callers are probably simple activities that expect this behaviour, and it avoids a new dependency here. The edge case is that the activity now has to handle insets itself, or its content may sit under the bars. Callers, probably full-screen pages like the scratch card detail, still need a look to wire this in. A test should check that all three flags are set on the decor view after the call.